The Robolectric start test, the one that launches the app's launcher activity and captures a picture of the first screen, runs against a bare application. No shop server is behind it, and no sync ever runs. The captured screen therefore shows an app with no data. That is not what a user sees after first launch. The test should start the app against the local stub shop server, let the sync the app requests on startup actually happen, and capture the screen only once the synced data has reached it.

Right now start() takes RuntimeEnvironment.getApplication(), resolves the launcher activity from the package's launch intent, builds it, idles the main looper once, and draws the decor view into a bitmap. MainActivity is about to call GardSyncAdapter.syncImmediately when SharedPrefsHelper says a sync is needed. Robolectric has no sync manager, though, so that request only gets recorded and nothing runs. The screen stays empty.

GardSyncAdapterTest already holds the setup I need: it launches stubs/server on a free port, writes SERVER_URL into the prefs, and clears the static DbFactory and SharedPrefsHelper handles. That setup is moving into a shared TestShop helper, so I'll call TestShop.open() for the context instead of copying it. To stand in for the sync manager, I get the account from GardSyncAdapter.getSyncAccount and read ShadowContentResolver.getStatus for the content_authority. Only if syncRequests is above zero do I run TestShop.sync. I don't sync unconditionally, because the screen should reflect what the app itself asked for. If it asks for nothing, nothing runs.

Room delivers its LiveData updates from background threads, so a single idle is not enough. I sleep 100 ms and idle the main looper, 20 times over, so the new rows have a chance to reach the fragment before the capture. The delay is bounded and not ideal. I can't find a clean signal to wait on, and a fixed, short ceiling is acceptable in a screenshot test. The test should pin down that the first screen is captured with synced shop data present, not an empty list.